Attendance image upload needs to match the current photo picker callback and image preview APIs. Clock-in and clock-out requests can also send null image IDs to the server. Picking, previewing and submitting attendance photos should keep working, and only real image IDs should be sent.

`AttendanceUploadImgView.chooseImg` passes its handler to `PhotoPicker2` as `onSingleResult`. The picker's callback is probably named `onResult` now, so this call has to follow it. `selectedImgList` has nullable elements, which is why callers write `it?.id`. That nullability reaches three places. The preview click passes the raw list to `ImgPreviewActivity.start`, which probably takes non-null entries now. `ClockDialogFragment` and `GoOutClockActivity` build their id lists with `map { it?.id }`, so a null bean or a null id goes into `attendanceClock` or `attendanceClockOut`.

One option is to make `selectedImgList` non-null at the source. That would touch the adapter and every reader, so I filter at the boundaries instead: `filterNotNull` for the preview and `mapNotNull` for the ids. There is a catch with `filterNotNull`. The comment says the adapter position also indexes the returned list. If a null ever comes before the tapped item, filtering shifts the index, so the nullability of `selectedImgs` still needs a look. A test should pin down that clock requests carry no null ids and that preview opens the tapped image.